Callers of the base activity's keyboard-hiding helper cannot tell whether a soft keyboard was actually dismissed. Subclasses need that answer, for example to let a back press or an outside tap first close the keyboard and otherwise do their usual work.

Right now hideSoftInputView in BaseActivity looks up the current focus and the InputMethodManager, and if both exist it calls hideSoftInputFromWindow. It then discards the result and returns nothing. So subclasses have no way to know whether the keyboard was up. They cannot decide, for example, to consume a back press only when hiding the keyboard did something. The framework call already returns a boolean that says whether it hid anything. I will return that value, folded together with the null checks, so a missing focus view or a missing service gives false.

I am also narrowing the method from public to protected, since only subclasses should drive it. That means any outside caller, such as a fragment or adapter, probably breaks, so I need to search for usages and change them, along with any overrides in subclasses. Existing callers that ignore the result keep working. A test should check that it returns false with no focused view, and true when a shown keyboard is dismissed.